The text-article bindings in app.briefs.rx are written against short, unclear type and method names (s_2, n_2, a_2, b_2, e0, c, my.a_2.a()). That makes them hard to read, review and call from code that uses the standard RxJava and Kotlin types. They should state their real types: visibility streams of Unit, title streams of String, returned disposables, a composite container, and main-thread observation. This should match how the sibling item bindings in the same package are being written. Behaviour must not change: each bind returns the controller's handle, attach only adds it to the container, and observation moves to the Android main thread.

Today every helper here takes and returns types whose names say nothing. The visibility binding takes an n_2<s_2> and the title binding an n_2<String>, and both return a b_2. The attach extension is declared on b_2 and hands the value to a_2.c. The private scheduler helper calls e0 with my.a_2.a(). From how they are used, I read n_2 as Observable, s_2 as Unit, b_2 as Disposable, a_2 as CompositeDisposable, c as add, e0 as observeOn and my.a_2.a() as the Android main-thread scheduler. Nothing in the code spells this out, and that is the whole problem for anyone reading or calling it.

I will swap each of these for the real name: Observable<Unit>, Observable<String>, Disposable, CompositeDisposable, add, observeOn and AndroidSchedulers.mainThread(). The function names stay exactly as they are, and the bodies change only in those calls. The video, photo and movie-review bindings get the same treatment, so the package stays consistent. Each of those files keeps its own private applyMainThreadScheduler, because the comments say every bindings file declares that name. I am not merging them into one shared helper. That would be a structural change beyond renaming types, and the private copies are deliberate.

The risk sits at the boundaries. TextArticleItemController.bindVisibility and bindText have to accept Observable<Unit> and Observable<String> and return Disposable. I still need to check their signatures, and the callers of bindTextArticleVisibility, bindTextArticleTitle, attachTextArticleAction and observeTextArticleOnMainThread, so everything agrees on the same types. Importing kotlin.Unit explicitly is redundant but harmless. The comment on the attach helper still says the holder's onReleased calls d() on the container. That wording deserves a second look against the real release code, but it does not affect how this file compiles.

A test should pin down the behaviour that must survive the rename. Each bind function returns exactly the Disposable the controller gives back. attachTextArticleAction adds that Disposable to the CompositeDisposable, so clearing or disposing the container disposes it too. observeTextArticleOnMainThread delivers items on the main-thread scheduler, which can be checked by overriding the Android scheduler in a test.